The address screen subscribes to the location provider's coordinates and the address repository's current city through an observe() call on each source. These sources now offer a different way to be subscribed to. The view model should subscribe that way, so it keeps receiving coordinate and city updates with the same handlers and error handling as before.

Right now AddressViewModel passes locationProvider.coordinatesSource.observe() and addressRepository.currentCity.observe() into RequestHelper.subscribe. The other arguments are an ActionHandler (13) or CallbackDispatcher (23), and the matching ThrowableConsumer or ErrorConsumer. The resulting disposables are chained into the renewed disposables set. The source types are probably changing in other files so they expose their stream as a state field, not an observe() method. Here I only need to point both subscriptions at state. I keep the handler ids, the error consumers and the disposal chaining exactly as they are. I'm not wrapping or adapting anything locally, because the source types themselves now provide the stream.

I still need to check whether state replays the latest value the way observe() probably did. It is likely backed by something like a BehaviorSubject, and the view model counts on getting the current coordinates and city right after subscribing. I also need to check that RequestHelper.subscribe accepts the type of state. Other callers of observe() on these sources will need the same update. A test should confirm the view model gets the current city and coordinates on subscription, and that errors still reach the configured error handlers.